The null checks in UrlParamInterceptor call `Intrinsics` through the unclear one-letter methods `e` and `d`. That makes the code hard to read and keeps it out of step with the standard Kotlin runtime API. They should use the named Kotlin null-check methods so the code reads clearly and compiles against the real library.

Today `processUrlParams` checks its `uri` argument with `Intrinsics.e(uri, "uri")`. It then builds a new Uri by turning the argument into a string, running it through `UrlProcessing.addParametersToUrl`, and parsing it again. It checks that result with `Intrinsics.d(...)` before returning it. The import already points at `kotlin.jvm.internal.Intrinsics`, but that class's real API names these checks `checkNotNullParameter` and `checkNotNullExpressionValue`. The cryptic single-letter calls are unclear and probably do not resolve against it. So I swap each call for the matching named method: `e` becomes the parameter check and `d` becomes the expression-value check. The message strings stay exactly as they are.

I am not rewriting this as plain `Objects.requireNonNull` or dropping the checks. Other classes, such as `CiceroneHolder`, `PushPromptModel` and the menu observers, are moving to the same named `Intrinsics` methods, and some of them also get their imports fixed. Matching that keeps the code consistent. Behaviour should not change. A test should pin that a null `uri` still throws, and that a valid uri comes back as a new, non-null object carrying the added parameters.